The "my" list screens (my posts, my replies, my likes, my collections) each show a back arrow in their toolbar, and tapping it should close the list and return to the previous screen. Nothing currently guards that behaviour, so a screen could quietly stop responding to its back arrow without anyone noticing. Add test coverage that every one of these lists closes when its toolbar back arrow is tapped.

The four screens are MyPostActivity, MyReplyActivity, MyLikeActivity and MyColloctActivity (the spelling of the last one is unclear, but it is the real class name). They probably set up the toolbar navigation icon in a similar way, so one test can loop over all four. For each it opens the screen with the existing open helper, clicks the arrow through app.click, and asserts that the activity isFinishing. The simple class name goes in the assertion message so a failure points at the right screen. I also need imports for ViewGroup, ImageButton and the androidx Toolbar.

The navigation button has no text and probably no id I can rely on, so the app.click(String) style that other tests use will not reach it. Instead I walk the decor view tree recursively and take the first ImageButton whose parent is an androidx Toolbar. That is how the appcompat Toolbar adds its navigation view. The helper returns null if it finds none, and then the click should fail loudly. If a screen ever had a second toolbar, the first match would win, which is fine for these lists. The check pins down that the activity is finishing, not just that some listener ran.